The chip binding for the rhyme category layout implements an unclear interface, `e1.a_2`, and exposes its root through a method named `b()`. Other code cannot treat it as a standard view binding. It should implement the AndroidX ViewBinding contract so that callers can get its root view the usual way.

Today ChipBinding2 implements `e1.a_2` and overrides `b()` to return `rootView`. The layout's root is a Chip, so `rootView` and `btnFirst` are the same object. The other binding classes are moving to `androidx.viewbinding.ViewBinding`, and their lookups are moving to `ViewBindings.findChildViewById`. Leaving this one on `a_2` would make it the odd one out, and it could not be passed anywhere that expects a ViewBinding. So I switch the import and the implements clause to `ViewBinding` and rename the override to `getRoot()`. The body stays the same and keeps returning `rootView`. This class does no child lookups, so nothing else in it needs to change.

Any caller that still calls `b()` on this binding, or stores it as `a_2`, probably needs updating too, and I should search for those. A small test should check that `getRoot()` returns the same instance as `btnFirst`, and that the object is an instance of ViewBinding.